The podcast RSS data binding class registers its fifteen id-matched views with bare integer constants instead of named resource ids. These numbers are only valid for one particular resource table. If any resource is added, removed or renamed, the ids can shift, and the binding may then look up the wrong views or fail when the constructor casts each slot. The mapping should follow the app's generated resource ids so it survives resource changes and readers can tell which view fills each slot. Slot order and behaviour must stay exactly as they are today.

The static block leaves sIncludes null and fills sViewsWithIds with fifteen entries. Each entry maps a raw integer to a slot from 1 to 15, and slot 0 is the root. Those integers are resource ids frozen at one point in time. Nothing ties them to the layout's actual ids, so any change to the resource set can silently make them point at different views or at nothing. I also can't tell from the numbers alone which view sits in which slot. That matters because the constructor casts each slot to a specific view type, and the imported view classes such as CustomScrollView, RecyclerView and TitleBar probably correspond to some of these slots.

The fix is to reference each id through the app's R class, com.elsavia.tjapp.R, which I need to import here. I am keeping every slot number as it is and changing only the key side of each mapping. That way the binding fields, the array size given to mapBindings, and the casts all stay untouched. I am not rebuilding the mapping from the layout file, because that would risk reordering slots. Related binding classes are getting the same treatment. A few of them still have raw literals left, including the include layout arrays, and those need a separate look. This file has no includes, so every entry here can be converted.

The risk is choosing the wrong symbolic name for a literal. If that happens, the view type at that slot won't match its cast and inflation will throw, or a field will bind to the wrong view. I want to check each R.id name against the one that resolves to the previous value in the current build. A test should inflate this layout through the binding and assert that every field is non-null and has its expected type. It should also check that the ids the map resolves to are the same as before.